The satisfaction-survey detail presenter has three network calls: loading a survey's detail, sending an approval, and uploading attachment files. Each builds its own response handler, and the three handlers are copies of each other. Every failure goes to the view's getDataFaile with the server's message, and each handler sets its own loading indicator. A change to how failures are reported has to be made in three places, and one could easily be missed. I want the failure and loading behaviour defined once. The success path for each call and everything the user sees must stay exactly as it is now.

Today getSurveyDetail, the approval method and the file upload each wrap an anonymous LoadingSubscriber in a ResponseSubscriber. onSuccess hands the bean to one view method: getDataSuccess, approvalSuccess or uploadSuccess. onFail calls super.onFail and then v.getDataFaile(errorMsg.message!!). The loading flag is then set through setShowLaoding with v.getContext2(). The only real differences are the bean type, the view callback on success, and the loading flag. That flag is true for the detail and upload calls and isShowLoding for the approval. The rest is copied word for word, which is where the maintenance risk comes from.

I plan to add a private generic function to this presenter. It takes the show-loading flag and a success lambda of type (T?) -> Unit, and returns the wrapped subscriber with the shared onFail and setShowLaoding in one place. Each call site then shrinks to a single subscribe call. I could push this into XPresenter or a shared base instead. But getDataFaile belongs to this screen's view contract, and I have not checked whether other presenters report failures the same way, so a private helper here is the narrower and safer choice. The Java person-centre activities are getting the same treatment through their own shared base. Their failure handling differs (they re-enable a button and show a toast), which is another reason not to force one helper on everything.

There are a few details to get right. Kotlin cannot infer T from the lambda passed into subscribe, so each call has to give the type explicitly: Detail, Any and List<String>. The approval call has to keep passing isShowLoding and not a hard-coded true. The upload chain keeps RetryTransformers.defaultRetry() and bindLifecycle in the same order. Naming the lambda parameter onSuccess keeps the helper readable. But inside the overriding onSuccess, the call onSuccess(bean) must resolve to the lambda parameter and not recursively to the override itself. I need to confirm that, or rename the parameter if there is any doubt. The helper itself still builds a LoadingSubscriber and overrides onFail with a NetError, so the NetError and LoadingSubscriber imports stay in use in the file. I should check that the imports still compile.

A test should confirm the behaviour is unchanged. With a mocked service and view, a successful detail, approval and upload should each reach getDataSuccess, approvalSuccess and uploadSuccess once with the returned bean. A failed request in each should call getDataFaile with the error message and no success callback. The approval path should pass its isShowLoding value through unchanged.